The angle toggle in the science calculator is backwards. When the button reads "角度制" and I tap it, the label flips to "弧度制" and the toast says "已切换到弧度制", but the mode inserted into the expression is still degrees. The reverse tap has the same mismatch. Trig results therefore disagree with what the screen claims.

The science screen should also keep its state in the same preference store as the surrounding calculator container. That covers the guide-seen flag and the history counter. The history button should be gated the same way the basic and science tab switches are.

In the `calc_btn_angle` branch of `ScienceCalcFragmentZs.onClick`, the handler switches on the button's current text. For "角度制" it sets the label to "弧度制", shows the radians toast, and assigns `angleMode = presenter.degrees`. For "弧度制" it does the opposite pairing, assigning `presenter.radians`. Then `presenter.input(angleMode)` inserts whatever was picked. The label and toast describe the mode being switched to, but the value is the mode being left. So every tap inserts the wrong one.

The fix is to swap the two assignments so each branch inserts the mode its own toast names. I'm keeping the text-driven `when`. Adding a separate boolean would be a bigger change, and the label already acts as the single source of truth. The text stays "角度制"/"弧度制", and the toggle logic otherwise stays the same.

Preferences here are spread over two helpers. `SpHelper.get()` holds `isGuideFirst`, and `PrefUtils` holds `science_history_id`. The container fragment `HCCalculatorFragment` now reads and writes `isCalculatorScience` through `SpUtil`, and the constellation screen stores its app key through `SpUtil` as well. I'll move `showGuide`, the guide's second-step button, and the history-id counter onto `SpUtil.getBoolean`/`putBoolean` and `getInt`/`putInt` with the same keys and defaults. Then one store backs the whole calculator flow. The new Robolectric `CalculatorTest` seeds `isGuideFirst` through `SpUtil` before launching, so the guide check has to read from that same store or the test can't suppress the guide.

The history button currently runs inside `CalcHelper.runChecked(requireActivity())`. The tab switches in `HCCalculatorFragment` now go through `requireActivity().showFullVideo { … }`, so I'll wrap the history popup the same way. The copy-to-diary path uses `NumberUtil.isNumber`. I'll switch it to `InputValidator.isValid`, which is what the rest of the calculator code is moving to. I still need to check that it accepts and rejects the same strings once commas are stripped, because the extra `-` and `N` rejections stay as they are. After these swaps the `NumberUtil`, `PrefUtils` and `SpHelper` imports go away.

Some behaviours don't change. The guide flag is still set only by the second-step button, so cancelling the guide another way means it shows again next time. `keyboardHeight` can still be 0 if history opens before `ll_science_top` has been laid out. Also, existing users' values stored through `SpHelper`/`PrefUtils` may not show up in `SpUtil` unless those helpers share the same backing file. That means the guide could reappear once and the history ids could restart from 1. I need to check how each store is backed before deciding whether a one-time migration is worth it.

For tests, the key check is the toggle. After launching the science page with the guide marked as seen, tapping the angle button from "角度制" should show "弧度制", raise the radians toast, and put radians into the input. A second tap should bring back degrees. Other checks:
- Launching with `guideSeen = false` shows the guide, and the second-step button persists the flag.
- Saving two history entries gives consecutive ids from the shared store.
- A copy of a negative result or text containing "N" toasts instead of opening the diary dialog.